The login-verification parser is a singleton that keeps its success flag as an instance field. Once one response parses as successful, later calls can report success for failed or malformed responses. Each call should report only on the response it is given.

Right now AnalysisVerifyLoginJson is a singleton. It holds isResultSuccess as a member field that starts at false and is never reset between calls to analysisVerifyLoginJson. A failed parse or an empty mBackResult can therefore return whatever an earlier call left behind. Because the same instance is shared, two callers parsing at the same time can also overwrite each other's result. The cause is keeping per-call state on a long-lived object.

I'm making the flag a local variable set to false at the start of each call, so every call begins clean. I'm also setting it to false explicitly in the JSONException handler, so a half-parsed response that throws partway through never returns true. I could instead reset the field at the top of the method, but that still leaves the value shared across threads. I need to check whether any other code reads the removed field. A test should call the method with a successful response, then with an empty string and then with malformed JSON, and check that each call returns its own result.